In CommManager, the parameter of loadLinkSettings is named commManager2. That name is misleading. The argument is a GpsCommunicator, the device whose protocol settings are copied into linkInfo and rtcmInfo, and not a second CommManager. Anyone reading the method can easily mistake it for a manager instance. I'd like the parameter renamed to something that says it is the communicating device. The comment about cloning the wireless setting should use the same term. Behaviour must not change at all: the same early returns, the same fields filled, the same fallback rules.

loadLinkSettings takes a GpsCommunicator called commManager2. It returns early if that is null. If getProtocol2() is non-null, it also returns early when getProtocol() is null, or when the settings, the wireless setting, or the protocol data are null. After those checks it fills CommManager.linkInfo and rtcmInfo. The parameter name suggests a second manager, but the value is the device itself. That makes the method harder to follow, especially next to the static CommManager.linkInfo references. I'll rename it to commDevice.

This is a pure rename. I'll change every use inside the method: the null check, the getProtocol2() and getProtocol() calls, the getSettings(), getWirelessSetting() and getData() lookups, and the getCommType() comparison against EnumCommType.BlueTooth. The logic stays exactly as it is, including the HpcNetwork-to-OuterDataLink downgrade for non-Bluetooth links and the clone of the wireless setting. I'll also update the comment above the clone so it refers to commDevice, to keep the wording consistent with the new name. I considered renaming to "communicator" to match the type. "commDevice" fits the method's Javadoc, which already talks about a "device".

Java callers pass arguments by position, so no call sites need to change. I still need to check whether any reflection, documentation or generated docs refer to the old parameter name. Because behaviour is unchanged, the existing tests for this method should pass as they are. If none exist, a simple test is worth adding. It should check that a null argument leaves linkInfo untouched, that a missing wireless setting also leaves it untouched, and that a non-Bluetooth device reporting HpcNetwork ends up with OuterDataLink. That would confirm the rename did not swap any calls.